When the game is won, the ending dialog's answer leaves straight for the main menu, so the winner achievement's own dialog never appears. This is worse on later wins, since the achievement is already earned. Players should see the ending, then the winner's dialog every time they win, and only that dialog's answer should leave the game.

Right now the ending event runs ACTION_END, which adds ACHIEVEMENT_WINNER and sets the 0x80 status bit. Then dialog 61 opens, and its answer is ACTION_LEAVE. The game is gone before any achievement dialog can show. Even if it stayed, Achievements.add probably queues a dialog only the first time, so a repeat winner would never see one. My plan is to make the ending's answer ACTION_CLOSE and give only the winner's achievement dialog ACTION_LEAVE. ACTION_END will push the winner's dialog id onto the trigger queue itself on every win. I prefer this to changing how add() queues, because other achievements should keep showing once.

In WorldTest, after the ending, the test should select option 0 and run the world until a dialog appears. It should then check that the trigger queue is empty and that the dialog's first option is ACTION_LEAVE. StoryTest should repeat the win twice to cover the case where the achievement is already earned.